The compose screens for sport, statistics and game cards take their layout alignments from a project-local holder called Alignments: topStart, topEnd, centerStart, centerEnd, bottomStart, center and centerVertically. Compose already provides these values through its own Alignment API. Keeping a parallel set of constants means two sources of truth and makes the code harder to read for anyone who knows Compose. The same cleanup is under way in the media, title-block and event-card helpers. These screens should take their alignments straight from Compose, and the layout should look exactly as it does today.

Right now every box, column and scope.align call in these helpers reads a static field from Alignments. Examples are boxPolicy(Alignments.topStart, false) in GameCard and the card composables, Alignments.centerStart and centerEnd for the two weighted halves of the row, Alignments.bottomStart for subtitles, and Alignments.center for the maintenance icon overlay. The column policies also use Alignments.centerVertically, which is passed where a HorizontalAlignment is expected. These values look like thin aliases of what Compose's Alignment companion already exposes, so the local holder adds indirection without adding anything.

I'm switching each use to the Compose accessor of the same name: Alignment.Companion.getTopStart(), getTopEnd(), getCenterStart(), getCenterEnd(), getBottomStart(), getCenter() and getCenterVertically(). In this Java code that means importing androidx.compose.ui.Alignment and calling the companion getters. The Kotlin-style Alignment.TopStart isn't available from here. The related files are already changing the same way, some of them also swapping Arrangements for Arrangement.INSTANCE getters. This file uses ArrangementsPolicy.topColumn and centeredColumn instead, so I'll leave those alone. Nothing in this file suggests a direct Compose counterpart for them, and touching them widens the change.

The result has to be the same at runtime. That only holds if each companion getter returns something equal to the old field. It also has to fit the declared local types, which are BoxAlignment, HorizontalAlignment and the types that boxPolicy and scope.align take. I should confirm what Alignments.* were initialised from, probably these same Compose getters. I should also confirm that the local types accept Compose's Alignment, Alignment.Horizontal and Alignment.Vertical, whatever they are in this project.

The odd case is centerVertically being assigned to a HorizontalAlignment and fed into ColumnPolicies.column. In Compose, CenterVertically is an Alignment.Vertical, and a column normally takes CenterHorizontally. If the local HorizontalAlignment is really Compose's Alignment.Horizontal, the new line won't compile. If it is a looser type, the old field may not have held the vertical value at all. Before touching those three call sites I need to check what Alignments.centerVertically actually held. If it was the horizontal centre, the faithful replacement is getCenterHorizontally(), and keeping the name getCenterVertically() would quietly change the layout. The same check applies to the related files, which use a VerticalAlignment variable for row policies. That usage looks consistent there.

Beyond this file, the other composable files move over the same way. Once nothing references Alignments, the holder can be deleted, but only after a project-wide search comes back empty. The removal belongs with the last caller being migrated, not before it. The existing imports stay as they are. The composer key numbers, dirty-bit masks and group structure don't change, so recomposition behaviour is unaffected.

For tests, the useful check is layout equivalence. Screenshot or semantics-bounds tests should cover GameCard, the maintenance card with its centred icon, the two-half row where start content hugs the start edge and end content hugs the end, and the columns that centre their children. They should assert child positions: subtitles at bottom-start, the badge at top-end, and children horizontally centred in the columns. A mix-up between vertical and horizontal centring would show there as children jumping to the start edge. A compile across the module also confirms the getter return types fit the local variable types.